When loading a brand's watch list fails, the pull-to-refresh indicator keeps spinning forever. Also, if the response arrives after the fragment has been detached, showing the toast can crash. Failed loads should stop the refresh. Late callbacks should not crash.

In BrandShowWatchFragment's async callback, onSuccess calls activity.finishRefresh() when the returned user-watch list is empty. The else branch is only partly visible, but it probably does the same. onFailure only shows a "link_internet_error" toast and never calls finishRefresh, so the refresh indicator stays. Both toasts use getActivity(), and it can be null if the user leaves before the network call returns. The onFailure toast also calls getString, and the onSuccess toast calls getResources(). Those probably fail on a detached fragment as well.

The fix is to call activity.finishRefresh() in onFailure, matching the empty-list path. Each toast should only be shown when getActivity() is non-null. I keep finishRefresh outside that check because it goes through the captured activity field, not getActivity(). I also update the stale comment. A test should check that a failure stops the refresh, and that a callback after detach does not throw.